In the instant selfie tool, the titles under the options in the horizontal list crowd each other. Neighbouring titles run into one another or get cut off, so users cannot read what each tool does. Each title should sit clearly apart from the next one and show in full. Giving the titles room will probably make the list wider than the screen, with its last tools off-screen until the user swipes. The existing selfie tests must still find and open those tools, and a test should guard the spacing and the full titles.

The helper in SelfieToolsTest that opens a selfie tool by filter type scans only the children the RecyclerView currently holds. It looks for one whose tag is a Filters.Filter with a matching getFilterType(). That works only while every option fits on screen. Once the items are spaced out so their titles stop touching, the row will probably overflow, and the last tools won't be laid out until the list scrolls. The helper would then hit its assertNotNull for those types. I'll wrap the scan in a loop that allows at most one left swipe when the first pass finds nothing. The swipe goes through the same stroke helper, from 90% to 10% of the list width at mid height. It acts like a real user gesture, and the helper doesn't need to know the item's adapter position. A programmatic scrollToPosition would need that position, which I don't have from the type alone. A single swipe should be enough to bring the tail in. If the row ever grows much longer, this bound will need another look.

The new test opens the selfie tool on a plain gray image. It walks each pair of neighbouring visible children and reads their toolTitle TextViews. Using window coordinates, it asserts that the left title's right edge falls strictly before the right title's left edge. It also asserts that the left title's line count stays within its maxLines. The messages carry the titles' text, so a failure names the tools involved. The wholeness check covers every visible title except the last, and it catches wrapping past maxLines. It may not catch a title ellipsized within its allowed lines.

The actual fix, the item spacing and title sizing, lives in the layout or resources for the selfie list item. I still need to look there and decide it. The test only pins down the outcome a user sees.